The shooter test for job 9 checks that capture starts only when the phone is held upright and that it resets when finished too early. It never checks that a photo actually gets taken while shooting. Nothing confirms that, once the engine asks for a shot, the camera focuses and shoots, and the original image is exported beside the panorama in its Originals folder. That is the core result users care about, and a regression there would go unnoticed. The test should cover this path.

Right now the job 9 test opens the shooter from MainActivity and checks that the start control hides while the CaptureCircleView in the preview shows. Then it moves straight to finishing too early and resetting. The middle of a capture, where a frame is really taken, is skipped. On this host nothing drives the camera, so a shot only happens if the test triggers the autofocus callback itself.

My plan is to call the existing `hold(true)` helper so the engine wants a shot. Then I reach the `mCamera` field inside the shooter's `mDMDCapture` with ReflectionHelpers and call `invokeAutoFocusCallback(true, camera)` on its Robolectric shadow. Reflection is the quickest way in, because as far as I can tell neither field is exposed. That choice still needs a look, since renaming either field would break the test.

The export probably runs off the main thread. So I poll the gallery folder `imageId + "/Originals"` under `Constants.CYGLO_GALLERY` for up to 50 rounds of 20 ms sleeps, idling the main looper each round. Then I assert that exactly one file is there. One edge case: `originals.list()` returns null if the folder is missing, which would crash the loop. I probably need to make sure the folder exists before the loop, or check for null. Separately, LibraryTest keeps its own private copy of `find`. I'll make the JobsTestBase version public and import it statically there, so the copy can go.